ApplicationHolder and several sibling classes import annotations and Kotlin runtime helpers from packages with unclear names (annotations3, xb0, zb0) and call helpers with single-letter names such as Intrinsics.p and Intrinsics.S. This is hard to read and will probably not resolve against the real Kotlin runtime and JetBrains annotations. These classes should use the standard Kotlin runtime and JetBrains annotations, keeping their behaviour the same.

ApplicationHolder takes NotNull from annotations3, JvmStatic from xb0, and DefaultConstructorMarker and Intrinsics from zb0. Its init, attachBaseContext and onConfigurationChanged call Intrinsics.p with the parameter and its name. The getter calls Intrinsics.S("mApp") when no Application has been stored. The sibling classes follow the same pattern and also use Intrinsics.g for equality and Intrinsics.o for the "create(...)" and "obtain(...)" results. From how they are used, p is a parameter null check, g is an equality test, o is a null check on an expression value, and S reports a lateinit property read before it is set. I map them to checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The imports become org.jetbrains.annotations, kotlin.jvm.JvmStatic and kotlin.jvm.internal.

I only change names. I keep every argument string ("application", "mApp", "<set-?>", "this$0") so the messages stay the same. With the real helper the getter throws, so the `application = null` after the call does not run in practice. I leave it as it is and do not redesign the getter. Other imports with unclear names remain, such as cb0.CollectionsKt, l90.Observable and nc0.StringsKt, along with calls like StringsKt.S1 and Observable.p1. They still need a look but are a separate step. I also need to check that the build already depends on the Kotlin stdlib and JetBrains annotations.

Tests should pin down four things. Passing null to init should fail with a message naming "application". Reading the holder before init should throw and mention "mApp". After init, the same Application should come back. The equals methods on PluginItem and RecentAcceleratorGamesItem should behave as before.